The volume control in SoundView updates its on-screen level when the index changes, but the device's actual music volume stays the same, so the control is purely cosmetic. The view also crashes if it is used before a listener is attached, for example on a key press or when its auto-hide message fires. Moving the level should change the real music volume, and the view should work without a listener.

Right now the index setter stores the new index, recomputes `level` through `toLevel`, and invalidates. Nothing reaches the system, so what the user sees and the music stream's volume drift apart. When `old != index`, I'll get the `AudioManager` from `context` and call `setStreamVolume` on `STREAM_MUSIC` with flags 0. That way the view's own UI is the only feedback, and no system volume panel pops up on top of it. I keep this inside the changed-index branch so redundant sets don't touch the stream. The index is passed through as-is, so I probably need to check that callers keep it within the stream's maximum.

The crashes come from `resolveListener()`. It can return null, yet the handler's `what == 0` branch and the `onKeyDown` branches for BACK, DPAD_LEFT, DPAD_RIGHT and ENTER all call it and dereference the result directly. I'll guard each call site with a null check. Every key branch still returns true, so the key stays consumed even when no listener exists. Tests should check two things. First, that changing the index sets `STREAM_MUSIC` once and setting the same index again doesn't. Second, that key events and message 0 with no listener attached don't throw.